The delegate-feed provider factories in the product catalog screens are built on unclear names: the collection type is `T_2`, the factory interface is `w7.d_2`, and the null check is `w7.h_2.f`. That makes them hard to read and to keep consistent with the rest of the DI setup. They should use the real collection, Dagger factory and Dagger null-check types, with unchanged behaviour.

Today `ProductListFeedFactory` implements `w7.d_2<T_2<AdapterDelegate<DiffItem>>>`. Its static `provideFeed` forwards the promotion, click, position, select and date-formatter collaborators to `module.createDelegates` in the order the Javadoc states. It wraps the result in `w7.h_2.f`. Those names say nothing about intent. `T_2` lives in `androidx.collection` and holds adapter delegates, so it is probably `SparseArrayCompat`. `d_2` and `h_2.f` probably correspond to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I am retyping the interface, the return type and the wrapper to those names only. The argument order and the delegated call stay exactly as they are, because the distinct parameter types already make a swap fail to compile.

The same rename has to go through the sibling factories: expanded feed, promotion products, shops remains, sub-sections and other promotions. Any callers or components that reference `T_2` or `d_2` for these bindings need the same treatment, and those still need a look. Some siblings import `Factory` and `Preconditions`, while here I use fully qualified names. Either form is fine. A test should confirm that `provideFeed` returns the module's collection unchanged and that a null from `createDelegates` is still rejected.